The failover connection wrapper has three problems. When a reconnect wait is interrupted, the retry loop swallows the interrupt and keeps going, so a thread that is asked to stop cannot stop. The replication health probe leaks its Statement if IDENTIFY_SYSTEM throws. After setClientInfo, the saved client info holds the properties from before the call, so a rebuilt connection loses the latest setting. An interrupt should end the retries and leave the thread's interrupt flag set. The probe should always close its statement. The saved client info should reflect the change just made.

In the reconnect loop, an InterruptedException from the wait between attempts is only logged. The loop then increments i and tries again, and the interrupt status is cleared along the way. Shutdown code that interrupts a worker thread therefore waits out every retry. I will re-set the flag with Thread.currentThread().interrupt() and break out of the loop. The statement and exception-handler retry paths are being changed in the same way, except that they throw an SQLException, so the connection-level loop has to behave consistently with them. Whatever follows the loop probably already deals with "no connection obtained", but I should check that breaking early reaches that same path. Otherwise, a half-finished state could come back looking like success.

In the replication branch of the connection check, stmt.close() runs only when execute succeeds. If IDENTIFY_SYSTEM throws, the statement leaks. A try-with-resources block fixes this and keeps the probe query the same.

setClientInfo takes its snapshot of mainConn.getClientInfo() before it applies the new value. As the comment says, _clientInfo then holds the old properties, and any rebuild that replays it drops the newest setting. I will take the snapshot after the set, including the path where the set is retried after an SQLClientInfoException. If that retry fails, e is rethrown, and no snapshot should be taken in that case.

A test should interrupt a thread that is inside the reconnect loop. It should confirm that the loop returns promptly and that isInterrupted() is still true. A second test should set a client-info property, force a failover, and check that the property is still there afterwards.